The YouTube class study fragment can crash when its network request finishes after the user has left the screen. The failure callback calls getActivity() to look up the "server not responding" string and does not check it first. The response callback also uses the activity. Late callbacks on a detached fragment should be ignored, not crash the app.

One of the two Retrofit callbacks in the getYoutubeClassStudy request runs whenever the network call completes. By then the fragment may already be detached. In onFailure, the toast is guarded with a getContext() null check, but the line just before it calls getActivity().getResources() with no check. That is a NullPointerException waiting to happen if the user navigates away. onResponse also works on views and probably the activity, and it has no guard either.

Wrapping each getActivity() use in its own check would be fussy and easy to miss. I'll return early from both callbacks when getActivity() is null. If the fragment is gone, there is nothing useful to update. Skipping the work also means the refresh spinner is not cleared, which is fine once the fragment is detached. The existing comment about the unguarded call becomes wrong, so I'll reword it to say the call is now covered by the check at the top. A test should finish the request after the fragment detaches, on both the success and failure paths, and confirm nothing throws.